The event observers in BasicUtil are kept in a process-wide map and survive for as long as the process does. When the application instance changes, for example in tests or after a re-creation, stale listeners from the old app keep firing. Observers should live only as long as the application that registered them.

Right now `observers` is a single top-level ConcurrentHashMap from event class to a CopyOnWriteArrayList of callbacks. `postEvent` posts to the main-looper `handler` and invokes every callback registered for the event's class. Because the object is a singleton, anything registered under a previous Application instance stays in that map and receives events meant for the new one. It also keeps the old app's objects reachable.

I want to scope the map to `Utils.app`. I keep a HashMap keyed by Application, and `observers` becomes a getter that looks up the current app under `synchronized(bus)`. When the app is new, I clear the map before inserting a fresh ConcurrentHashMap, so only one generation is kept. Call sites that use `observers` probably need no change since the name stays the same. A test should switch `Utils.app`, then check that earlier listeners no longer fire and that the old entry is dropped.